In the jobs tab, sorting by the date column does not order jobs by when they next start, and stopped jobs have no next start date to compare. Jobs should sort chronologically by next start. Separately, the selected server should always follow the current session.

The tab comparator compares location via getSourceServerAndVolume and then runs a tie-break block. There is no branch for the jobs tab's date column, identified by jobsDateSortColumn. Display strings would sort badly, so I compare the generalized-time form of the next start date. ARKJob exposes this through getNextStartGeneralizedTime, which returns nextStartDate. That format sorts correctly as a plain string through compareString. A stopped job has no next start date, so I map null to an empty string. That groups stopped jobs at one end rather than throwing. The existing tie-break moves to the new date branch. The location branch gets its own name tie-break, so equal locations still sort by name.

In the session setup, selServer is only taken from arkSession.getSelectServer() when it is still null. A stale value can survive a fresh session, so I always refresh it.

Tests should cover date ordering in both sort directions, null next-start dates, and name ordering when locations are equal.